The session-preferences holder exposes its SharedPreferences through a public field with an abbreviated name. That is unclear next to the other readable names in the app. The field should carry a plain, descriptive name, with stored keys and behaviour left exactly as they are.

Today SessionPrefs opens the "avis_learning" shared preferences in private mode in its constructor and keeps them in the public field prefs. It creates one editor from that field and reads "user_id" through it in getUserId, returning an empty string when nothing is stored. The short name is only a naming problem; nothing misbehaves. I am giving the field a full name, preferences, to match the clearer names being introduced around the app, such as the pager adapter's getItem and getCount.

I am renaming the field rather than adding an accessor and keeping the old field. Two public handles to the same object would leave callers split between them. The field is public, so any class that reads prefs directly breaks and needs updating, and I still need to search the project for those uses. The file name, mode, editor and the "user_id" lookup stay untouched. A test should check that getUserId still returns the stored value, and an empty string when none is stored.